The KBLI index comparator gets its code ordering from a compare helper on a class called CoroutineLauncher. Nothing about coroutines belongs in sorting, so the ordering is hard to read and trust. Items should still sort numerically by code, through a plain standard comparison.

Right now IndexComparator casts both arguments to KbliItem, parses each code with Integer.parseInt and passes the two ints to CoroutineLauncher.compare. The name of that helper doesn't say it is an integer comparison, so I'd rather not depend on it here. Integer.compare would also work and would avoid boxing. But the neighbouring adapter code already uses Kotlin stdlib helpers such as CollectionsKt, so ComparisonsKt.compareValues probably fits better. It boxes both ints and uses natural Integer ordering. Neither value can be null, because parseInt returns a primitive.

The parsing stays the same. An empty, non-numeric or out-of-range code still throws, as the class comment says. I'm not certain what magnitude the old helper returned, so callers and tests should only rely on the sign. A test should check that "9" sorts before "10" (numeric, not lexical order), that equal codes give zero, and that a non-numeric code throws NumberFormatException. Other uses of CoroutineLauncher.compare still need a look.